When a BPMN diagram edge leaves out the shape at one end, for example an edge with no sourceElement, the file fails to open. Such files should load. The missing end should stay unset on the edge, and the end that is named should still be resolved.

In assignEdgeExtremities, every edge in edgeSources has both ends looked up with getModelElement(edgeSources.get(edge)).getId() and getModelElement(edgeTargets.get(edge)).getId(). When the diagram XML has no sourceElement or targetElement attribute, the map probably holds null for that end. The lookup then fails before the scan over plane.getOwnedElements() even starts, and the whole load aborts. I guard each end separately. If the stored reference is null, the id is null. The scan already leaves an end unset when no shape matches, so a null id should give the same result, as long as the comparison against modelId is done from the shape's side or is otherwise null-tolerant. I still need to check that before relying on it. I also update the comment to say that an unnamed end is left unset.

The alternative is to skip the edge entirely. I rule it out because that would also drop the target that is present. The test takes the existing orderProcess.bpmn, strips sourceElement="orderReceived", and loads it. The affected edge should then have a null source while its target still resolves to checkOrder.